Our JSON response parsers are split across two base classes, JsonResultParser and EffectParser, which overlap. ArtistListParser and the other parsers should move onto a single shared base, so that there is one place defining how a response object is handed to a parser.

Today ArtistListParser extends JsonResultParser<KwList<ArtistInfo>> and overrides parse(JSONObject d). From that object it reads "data" as JSON text and parses that text a second time for the total and the list. Sibling parsers such as SoundSceneListParser and ZoneListParser extend EffectParser instead, but they override a parse hook with the same signature. Having two bases for the same job invites drift. I am moving every parser to BaseJsonParser and renaming the hook to parseData. The new name makes it clearer that this method handles the already-parsed response object, and it avoids colliding with any outer parse entry point the base may expose. The JSON handling inside each parser should stay exactly as it is.

Because the rename touches a method that is overridden everywhere, every subclass has to change together: BandMusicListParser, SongListParser3, PicUrlParser, MsgParser and the rest. Any override still named parse would probably stop being called, so the @Override annotations should catch leftovers at compile time. I still need to check whether anything calls parse on these parsers directly, and whether BaseJsonParser passes a null object through the way the old bases did. MsgParser and OperationShowStageInfoParser both check for null. A test should feed ArtistListParser a response whose "data" holds JSON text and confirm the same total and items come out as before.